When TakePicture fails on its background thread, the TaifunCamera component wraps the ErrorOccurred report in its own hop to the UI thread. That is redundant, because ErrorOccurred already delivers the event on the UI thread. It also forces the component to keep an Activity reference just for this one call. The failure should still reach the app as the same ErrorOccurred event on the UI thread, without the duplicated dispatch.

Right now the constructor stores container.$context() twice: once as the Context field and once as a final Activity field, activity. The only thing I use activity for is the catch block in the picture-taking path. When the background work throws, it prints the stack trace, calls releaseCamera(), captures the trace, and then calls activity.runOnUiThread so that ErrorOccurred fires inside the Runnable. The comment there, and the similar comments in the other TaifunCamera variants, say only that the error event is posted to the UI thread because this runs on the background thread, not that ErrorOccurred itself does the posting. If ErrorOccurred itself posts the event, the Runnable adds a second hop for nothing and keeps an extra reference alive.

My plan is to call ErrorOccurred directly from the catch block with the same arguments: "TakePicture", latestSteps, e.getMessage(), and the stringified trace. The comment will say that ErrorOccurred does the posting. After that, the activity field, its assignment and the Activity import are dead code and can go. I'm keeping the call rather than the Runnable because centralising thread dispatch in ErrorOccurred means every caller behaves the same way. I still need to confirm that ErrorOccurred actually marshals to the UI thread, and that no other code reads activity. The same cleanup goes into the sibling variants. A test should force a failure during TakePicture and check that the ErrorOccurred event arrives once, on the main thread, with unchanged arguments.